Calling sendEventQueue while an earlier send is still waiting on the server resends the same tracking events. The queue snapshot is taken outside the lock, and a later call reads the same unremoved events and issues a second request. This produces duplicate events on the backend. While a send is in flight, further calls should send nothing. After that send succeeds or fails, the next call should behave as before: remaining or newly queued events go out, and failed events are retried.

Today sendEventQueue reads LocalStorage's events before it enters mEventSendingLock, and the lock only covers building and issuing the request. The listener runs later, after the lock is released, and only then does onSuccess call removeAllEvents for that snapshot. So between issuing the request and the callback, any other call finds the same events still stored and sends them again. The lock does nothing to stop that.

Widening the lock to cover the callback is not possible, because the listener runs asynchronously. Instead I'll add a volatile mIsSending flag. Inside the lock I read the events, check the flag, and set it before calling recordEvents. I'll also move the read under the lock so the check and the snapshot are consistent. Both listener paths must clear the flag. onError just resets it. In onSuccess I wrap removeAllEvents in try/finally, so a storage exception can't leave the flag stuck and block all future sends. A call that arrives during a send simply returns. Its events stay queued and go out on a later call, which keeps the existing rule that only the sent snapshot is removed. One thing I'd still check is whether recordEvents can fail synchronously without calling either listener method. That would leave the flag set forever.

A test should hold the listener unresolved, call sendEventQueue twice, and confirm recordEvents is invoked once. It should then fire onSuccess and onError in turn and verify that the next call sends again. It should also check that a throwing removeAllEvents still resets the flag.